The game map view no longer matches the tile-map API it depends on. It still uses the older map and map-object types and their old accessor names. It also calls the stream library's Optional through a short, unclear method name. The tmx package now works with TileMapData and TileMapObject, with differently named accessors, and the classes around the view are moving to the readable Optional and Stream calls. The view needs to compile against the current API again, with no change in behaviour. Player spawn placement, click-to-move snapping, ambient object sounds and the object-hover callback must all work as before.

Right now the view keeps its parsed map in a `TileMap` field and types its hover callback as `Action1<MapObject>`. `initPlayerPosition` converts pixels to cells and asks `findFreeCell` for a free cell within radius 10. It then centres the player in that cell, so cell (3, 5) gives (168, 264). The pathing code in `moveTo(x, y)` reads the object layer and snaps the target with `findFreeCell(..., 1)`. `playTileMapObjectEffect` reads `getVoice`, `getPosition`, `getMinDelay` and `getMaxDelay`. `moveTo(int elemId)` calls `.a(...)` on the result of `getElemById`. That name says nothing about what the call does.

The cause is that the map model changed underneath the view. `MapContext` is moving to a `TileMapData` and a list of `TileMapObject`, and `loadCurrentMap` to taking `TileMapData`. So the view's field, its callback type and the setter all have to follow, or the types no longer line up. The helpers the view relies on now go by `findFreeTile`, `getSoundName`, `getCenter`, `getPauseMin` and `getPauseMax`. `getElemById` hands back a `com.annimon.stream.Optional`, and the presence-consuming call on it is `ifPresent`. `MainActivity` and `LingjingGroundPresenter` are moving to that form as well.

I'm doing a straight rename and keeping the logic. I could wrap the new types in adapters that keep the old names, but that would leave two vocabularies for the same model and hide which accessor maps to which. Matching the names the rest of the code now uses keeps the view readable next to `MapContext`. `LayerType` is still imported. Writing `cn.evlelix.tmx.LayerType.物体` in full in `moveTo` names the same constant and changes nothing at runtime.

The edge cases are all about meaning, not syntax. `getCenter` replaces `getPosition`, so I still need to confirm it returns the same point the old accessor did. If it is a true centre rather than an anchor corner, sound sources would shift. `getPauseMin` and `getPauseMax` must keep the same units as the old delays. The delay rule depends on them: both negative gives -1, equal bounds give that value and are handled before `nextInt` sees a zero bound, and otherwise the result runs from min up to min + |max − min| − 1. `findFreeTile` must keep the radius meaning of `findFreeCell`, or spawn and click snapping will drift. `moveTo(int elemId)` still skips ids that are not positive. With `ifPresent`, a missing element still does nothing.

Other places have to move at the same time. `MapContext` switches its imports, field and stream calls. `MainActivity` moves to `ifPresent`, `Stream.of`, `filter` and `findFirst`. `LingjingGroundPresenter` moves to `Optional` with `isPresent` and `get`. Anything that calls `setOnObjectHovered` or consumes `onObjectHovered` now receives a `TileMapObject`, and those lambdas need a look for uses of the old accessors. The code that loads the map from `TiledMapLoader` and passes it into the view and `MapContext` also has to produce the new type.

A test should pin down that `initPlayerPosition` on a free cell (3, 5) still places the player at (168, 264). It should check that snapping with radius 1 picks the same cell as before, on a map whose object layer has a blocked target. For sounds it should fix min 5 and max 10 and check the delay always falls in 5 to 9. It should also check that equal bounds return exactly that value and that two negative bounds give -1. Finally, `moveTo(elemId)` with an unknown id, or with an id of zero or below, should neither move the player nor throw.